The query-all screen's binding class does not fit the standard data binding API. Its constructors take a `BindingComponent` and its `setLifecycleOwner` override takes a `LifecycleHost`, both from the `unnamed` package, and it is unclear what those types are. Sibling binding classes use other odd types for the same roles. I want the screen to build and bind like any other data-binding layout, with a lifecycle owner that reaches its included toolbar, because today it cannot work with the framework.

Today `ActivityQueryAllBindingImpl` has a public and a private constructor that both take a `BindingComponent` and pass it to `mapBindings` and the superclass. Its `setLifecycleOwner` is marked `@Override` but takes a `LifecycleHost`, then forwards that owner to `mToolbarBinding`. The framework's `mapBindings`, the `ViewDataBinding` constructor and `setLifecycleOwner` probably expect androidx's `DataBindingComponent` and `LifecycleOwner`. If so, the override does not override anything, and whatever creates this class from the layout cannot call it. I could try to make the `unnamed` types extend or adapt the androidx ones. That would keep the mismatch in every binding and hide it behind a type whose meaning is unclear. Using `DataBindingComponent` and `LifecycleOwner` directly is simpler.

The same swap has to happen in the sibling bindings. The question-bank-details, set-password, send-action, setting and rank-home-3 bindings use `BindingComponent`, `LifecycleHost`, `LifecycleHolder`, `wl` or `ad0` for these roles, so doing them together keeps all of them consistent. The mapper that constructs these Impl classes, and the base `ActivityQueryAllBinding`, still need a look to confirm they use the androidx types too. Nothing else in the class should change: the five binding slots, the zero observed fields and the forwarding to the toolbar stay as they are. A test should inflate the layout through the normal data binding entry point and get this Impl. It should then set a lifecycle owner and check that the included toolbar binding receives the same owner.